SetQueue's poll blocks for up to a second waiting for an element. A consumer can therefore be woken the moment a task is offered. The callers offer a task before they add its work, so that consumer can find nothing to do and miss the work. Polling should take whatever is queued without waiting for new arrivals. An empty queue should pause only briefly, so looping consumers still do not spin.

Right now SetQueue is backed by a LinkedBlockingQueue, and poll calls queue.poll with a one-second timeout. When an element comes in during that wait, the consumer gets it straight away. Our callers offer the task key first and only then attach its work, so a woken consumer races ahead of the producer and sees an empty task. Making callers reorder their steps would mean touching every call site, and I would rather the queue did not hand out items at the very instant they arrive. So I am switching to a non-blocking ConcurrentLinkedQueue. poll will return the head at once if there is one. If the queue is empty it will sleep a fixed 100 ms and return null. Anything offered during that sleep is picked up on the next poll, which gives the producer time to finish adding the work.

The queued set is still cleared when an element is taken, so dedup behaves as before. The one-second timeout constant is no longer used and the TimeUnit import stays for the sleep. On interrupt, the flag is restored and null is returned, as before. Tests should check that poll on an empty queue returns null after roughly the pause and does not block for long. They should check that a queued element comes back immediately and can be offered again afterwards, and that an interrupted caller gets null with the interrupt flag still set. Callers that relied on the one-second wait probably just loop more often now, and those loops still need a look.